When the extendUiImage files are missing, the loading view only shows a toast that says to check for them, and then fails as soon as it draws. The view should keep drawing without those images instead of bringing the splash screen down.

The constructor of loadingView0 already allows for missing images. If load0 or load1 is null, it shows a toast and leaves the positions and step at zero. onDraw does not allow for this. For the first 2000 ms after start it draws load0 at the origin and load1 centred using load1.getWidth() and getHeight(). After that it draws loadbg at the origin, then sets the text size to 50. A null load1 fails on those getWidth and getHeight calls, and passing a null bitmap to drawBitmap probably fails too. So the toast is shown and the view crashes on its first frame.

I'll guard each draw rather than bail out of onDraw early, so the rest of the frame, from the text size onward, still runs. In the first phase I'll draw only when both load0 and load1 are present, which matches the constructor's both-or-nothing check: if only one is missing, nothing is drawn. loadbg gets its own null check. Where it is loaded still needs a look. A test should build the view with the images absent and draw once before 2000 ms and once after, expecting no exception.